The key listener attached to the default background hex field in the menu item preferences panel has a misleading name, MenuItemKeyTypedFilter. It suggests it filters typed keys. In fact it only forwards key-released events to the panel's handler for that field. Renaming it to match its real purpose, like its sibling listeners, keeps the code readable and maintainable.

Right now MenuItemPreferencesPanel attaches a MenuItemKeyTypedFilter to defaultBackgroundHexField, after SwingUtils.applyHexFilter. That class extends KeyAdapter and holds a reference to the panel. Its own documentation says it handles only released keys, once the typed character is in the field, and passes each one unchanged to defaultBackgroundHexFieldKeyReleased. So it does no filtering of typed keys. The hex filtering happens elsewhere. The name is plainly wrong, and it also breaks the pattern of the nearby imports such as RollOverTextColourHexFieldKeyListener and RollOverIconColourHexFieldKeyListener.

I'll rename the class to DefaultBackgroundHexFieldKeyListener, which names the field it serves and follows the sibling convention. Its body and constructor stay as they are, so behaviour does not change. In this file only the import and the addKeyListener call need updating. I still need to search the project for any other references to the old name. No new test logic is needed. At most, a test should check that releasing a key in the field still reaches the panel's released handler.